The lazy-list item renderers in app.profile cast the Composer they receive to the concrete ComposerImpl before checking whether they can skip. When a caller hands them any other Composer, such as a test double or a wrapping implementation, the label rows throw a ClassCastException instead of either skipping or drawing. The renderers should work with whatever Composer they are given and keep the same skip behaviour: skip only when the change flags say nothing changed and the composer allows skipping, otherwise draw. This matters so the screens can run under other composers and be tested without the real runtime.

LabelItemRenderer is a Function3 lambda that switches on a case index, with branches 0 through 20 plus a default. Each branch checks the lazyItemScope parameter for null, then tests (i & 81) == 16. When that holds, it casts composer to ComposerImpl, asks getSkipping(), and if the answer is true calls skipToGroupEnd() and returns. Otherwise it falls through and draws the label. The cast only happens inside that flag check, so the failure shows up only when the flags report no change.

The cause is that the cast is not needed. getSkipping() and skipToGroupEnd() are what the branch uses, and they are reachable through the Composer parameter itself. Binding a ComposerImpl local only ties the code to one concrete class. Any Composer that is not a ComposerImpl makes the cast fail at exactly the moment the renderer should be deciding to skip. I want every branch to call getSkipping() and skipToGroupEnd() on composer directly. Then the androidx.compose.runtime.ComposerImpl import is unused and can go.

An alternative the code suggests is to guard the cast with an instanceof check and fall back to drawing when the composer is something else. That would keep the dependency on the concrete class. It would also quietly change behaviour for other composers, because they could never skip. Calling through the interface keeps one path for every implementation, and the condition stays the same: mask 81, expect 16, then require getSkipping(). I keep the existing comments about when skipping happens, since they still describe the logic.

The edge cases are the three outcomes of the check. When the flags do not match 16 under mask 81, getSkipping() is not consulted at all and the label draws. When they match but getSkipping() returns false, the label still draws. Only when both hold does the branch call skipToGroupEnd() and return. The default branch follows the same shape as the numbered ones, so it needs the same treatment. Otherwise one index keeps the old failure. I also need to check the rest of each branch body, past the skip check, for any remaining casts to ComposerImpl.

The same pattern appears in sibling renderers, and they change with this one. LazyItemLambda has the identical switch-and-skip structure keyed on its changed parameter. TextButtonContent casts inside its skip check. It casts again in both the i == 1 and else branches around startReplaceableGroup, stringResource, Text and endReplaceableGroup. Those casts run on every non-skipped call, so there the failure does not depend on the flags. FilterItemRenderer casts for changed(lazyItemScope), changed(intValue), the 731/146 skip check, startReplaceableGroup, and the composer it passes into ComposeUtils.SearchBarContent. Each of these should use the Composer parameter directly and drop the import. Other renderers in the package probably follow the same pattern and still need a look.

A test should pass a Composer that is not a ComposerImpl into LabelItemRenderer for several case indices, including the default. With flags where (i & 81) == 16 and getSkipping() returning true, it should check that skipToGroupEnd() is called and nothing is drawn. With getSkipping() returning false, the label should be drawn. With flags that fail the mask, getSkipping() should never be queried. In every case no ClassCastException should be thrown.